This fragment no longer compiles against the rest of the app. It still calls members by unclear short names and older names: `d()`, `t0()`, `j()`, `i0()`, `G`, `B`, `E`, `M`, `navigationInputCallback`, `containerView`, `getAttributeColor`, `getAdsNetworkId`, `activeInstance`, `Statics.resolve`, `showDialogInternal`, `getFlag` and `getAllowedApplications`. The activity, controller, preferences and dialog helpers now use readable names. The fragment should build again and keep its current behaviour. That covers tab colouring, the configuration-changed and per-app recommendation dialogs, and the TV navigation hook. Every call should read plainly enough for the next person to follow.

The fragment does several things. On resume it wires a navigation listener into `MainActivity` when the device info is ready, and clears it again on pause. It colours the root view and marks one tab selected according to `controller.activeTab.ordinal()`. When app info was refreshed within the last five minutes, it checks whether the active ad provider matches the configured network id. If it does not, and a `MainActivity` instance exists, it shows a configuration-changed dialog. It can also show a per-app settings recommendation. The logic is sound. The problem is that almost every outside reference uses a name that no longer matches its target, or an unclear short name. The file breaks as soon as the surrounding classes settle on readable names.

The fix is to follow each reference to what it means now. The fragment's own framework calls map directly to the standard Fragment API: `i0()` becomes `requireContext()`, `G` becomes `getString`, `B` becomes `getContext()`, `E` becomes `getView()`, and `M` becomes `isAdded()`. On the transaction, `j` becomes `remove`, `t0` on `DialogFragment` becomes `dismiss`, and the composite disposable is cleared with `clear()`. Elsewhere, `MainActivity` now imports `NavigationInputListener`, so its field is `navigationInputListener`. The static handle is `MainActivity.instance`. In `ApiPreferences`, the method that picks the network order entry is `getNetworkOrderIndex`. `InfoCollectUseCase` already calls `Preferences.getAllowedApps()`, so I use the same name here.

I considered adding thin aliases that keep the old names alive, which would be less work. I'd rather update the callers. Aliases would keep the unclear names in the code base, and a second file already uses the new preference accessor. For `Preferences.getFlag(key)` I switch to the general `getBoolean(key, false)`, which the neighbouring line already uses for `used_allowed_app_list`. I still need to confirm that `getFlag` defaulted to false. If it did not, the recommendation gate would flip on a fresh install.

Some edge cases need care. In `isFragmentNotReady`-style code, `requireContext()` throws `IllegalStateException` when the fragment is detached. The existing catch already swallows that and leaves `context` null, so the final expression still reports "not ready". The ad-network condition must keep its exact shape. Id 2 needs `IronSourceProvider`, id 3 needs `LocalAdProvider`, id 1 accepts any provider, and any other id needs `AdmobProvider`. A non-null provider is still required, and so is a live `MainActivity.instance`. I also keep removing and dismissing any existing fragment under the tag in the same transaction before `DialogFactory.commitFragment` adds the new one. The encoded tag strings stay exactly as they are. Only the helper that turns them into a tag changes name, to `Statics.decode`. For `onDestroy`, I should check that `clear()` matches what the old call did to the container. It most likely does, since the fragment is going away.

Beyond this file, I need to confirm several things. `ViewUtils.getThemeColor` should take the same (attribute, context) arguments as before. The controller should expose `rootView` where `containerView` used to be, and `DialogFactory.commitFragment` should keep the (fragment, transaction, tag) order. Other callers of the renamed members will need the same update, and the compiler will point them out.

A test should fix the provider-matching rule for network ids 1, 2, 3 and some other value, and show that the dialog appears only on a mismatch. For each active tab ordinal, it should check that exactly one tab is selected and the matching background attribute is used. The readiness check should report "not ready" when the fragment is detached or has no view. The navigation listener should be set on resume and null after pause.